When the app starts, the sync manager does not bind SyncService until the first sync is triggered. The bind then races that sync, so the first sync after start, such as the one that follows adding a Subsonic server, may not run inside the service under its "Background tasks" foreground notification. The service should be bound as soon as the sync manager starts, so that even the first sync runs in it. A test should show this for the add flow.

Today PlaylistSyncManager starts SyncService only from its syncTrigger actor (SyncManagerTask kind 9). On each wake-up the actor checks under the lock whether a service is bound or a bind is already requested. If neither, it launches bindService on the secondaryModel dispatcher and goes straight on to drain the queue. The first request is probably picked up before the connection delivers the service, so the first sync after start can run outside the service. Kind 8, the init launch, is never reached by any caller.

I am adding an init launch of kind 8 that runs the same bind at start, through one guarded routine that both the init and the actor call. The actor keeps calling it on every wake-up as a fallback. The bindRequested flag stays the guard against a second bind while one is in flight. When bindService refuses, the flag is reset and any pending waiters are failed outside the lock. That lets a later wake-up retry. Binding only in the actor, just earlier in the loop, would not fix the race, because the bind is asynchronous. Binding at construction gives the connection time to arrive before the first sync is queued.

In this test file I am updating the header comment to say the manager binds at start and that the first sync runs in the service. The new test turns on Robolectric's real service binding and adds a server with url, username "alice" and password "secret". It waits until the library search returns 3 songs. Then it asserts two things: the manager's syncService is non-null, and the service's last foreground notification has the title "Background tasks".